On the detect dialog's video ad, the loading spinner sometimes never goes away and the video never plays. This happens when the video finished caching after the ad was read but before the dialog began listening. The dialog should show an already-cached video at once and always clear the spinner when the video appears.

When the ad's video is a remote URL, YiBaDetectAdFragment registers an AdBus listener for it and waits for adAssertReady. That callback hides adProgress and posts UPDATE_VIDEO to the handler. If the file was cached after the ad was read but before the listener was registered, the event has probably already gone out. Nothing then calls updateVideoView, and the spinner stays. The callback also touches adProgress directly, and it probably does not run on the UI thread, since it hands the work to a handler.

So, right after registering, I ask AdAssetsManager.checkAdAssertFile(video) for the file. If it returns a path, I unregister the tag so a late event cannot play the video a second time, and I call updateVideoView directly. I will move the adProgress hiding out of the callback and into updateVideoView, so every path that shows the video clears the spinner on the UI thread. YiBaAdFragment gets the same treatment.

The tag stays in adBusTags, so I need to check that unregistering it again on teardown is harmless. An event could still fire between register and check, which would play the video twice. I accept that.

A test should cover two cases. First, a video cached before the dialog listens plays with no spinner. Second, a video that arrives through the bus still hides the spinner.